The Taobao login and logout callbacks in AliEntity use meaningless parameter names such as i, s and s1. Because of this, the failure logs and the forwarded failure callback are hard to read and easy to misuse. The parameters should carry descriptive names that reflect what the login callback passes. Behaviour must stay exactly the same.

AliEntity implements AlibcLoginCallback. It also passes an anonymous AlibcLoginCallback to AlibcLogin.getInstance().logout. In both places, onSuccess takes (int i, String s, String s1) and onFailure takes (int i, String s). The failure handler logs "msg is: " plus s and "code is: " plus i, then forwards i and s to alibcLoginCallback when it is not null. Those log labels already tell me what each parameter means, so I rename to code and msg on failure. On success I use code, userId and nick, which is probably how the SDK orders them. I should confirm that order against the AlibcLoginCallback declaration before settling on the names.

This is a pure rename. Java overrides match on types and not on names, so the signatures still override correctly, and no other file needs to change. The log text, the null check on alibcLoginCallback and the forwarding order all stay as they are. There is no new behaviour for a test to pin down. A compile check is enough, along with confirming that the forwarded call still passes code before msg.